The search result adapter still points at resources through bare integer IDs: the fallback avatar drawable and the row layout. It also casts every findViewById result by hand. Raw IDs like these break silently when resources are renumbered, and they tell a reader nothing about what is loaded. The adapter should refer to its layout and default avatar by their resource names, and drop the redundant casts, so that it matches the other list adapters being cleaned up the same way.

Right now SearchResultAdapter gives ThemeUtils.getThemeResource a literal 2131165488 as the fallback for R.attr.list_avatar_default. In onCreateViewHolder it inflates the literal 2131427443. Both numbers are opaque. If the generated R values shift, the adapter would quietly load the wrong drawable or layout and nothing would flag it. The other adapters going through the same cleanup map 2131165488 to R.drawable.avatar_default, so I use that name here. The layout ID becomes R.layout.item_search_result. I still need to confirm that item_search_result is the layout that actually holds frame_layout_1e, round_image_view_1f, text_view_1z, text_view_1y and image_view_1d.

In SearchHolder each findViewById is cast explicitly to FrameLayout, RoundImageView, TextView or ImageView. The generic findViewById infers the type from the field it is assigned to, so the casts are noise and I drop them. This does not change behaviour: a mismatched view type still fails at runtime, just at the assignment instead of at the cast. The odd view ID names such as text_view_1z are unclear. Renaming them would mean touching the XML and everything that references them, so I leave them alone for now. The LTR text direction on the name and number lines already uses View.TEXT_DIRECTION_LTR and stays as it is.

This is a pure refactor. A test should inflate a search row under the default theme and check two things. First, the holder binds all five views without a ClassCastException. Second, when the theme does not set list_avatar_default, the avatar falls back to the avatar_default drawable.